In MineHouseNewListActivity, the branch that opens SelectHouseActivity builds its list of user houses in a local variable named `cc`. The name says nothing about what the list holds, which makes the code harder to read and maintain. The local should get a descriptive name, with no change in behavior.

Right now the success branch loops over `response`. For each entry it creates a SelectUserBindHouseInfoBean.Body, copies the fields across (sex, userId, isSelect and others) and appends it to an ArrayList called `cc`. That list is then assigned to MemCache.zhujujuUserHouse, and SelectHouseActivity is started with an intent that carries no list. The only problem is the name: `cc` tells a reader nothing. I'll rename it to `userHouses`, which fits the Body type and the MemCache field it fills.

The variable is local to this branch, so the rename only touches three places: the declaration, the `add` call in the loop and the MemCache assignment. Nothing outside the method can see it. I'm leaving the field-by-field copying and the MemCache handoff as they are, so the scope stays a pure rename. No new test is needed. Compiling and checking that SelectHouseActivity still gets the same list through MemCache is enough.